The save handler in GroupImportAssessmentFragment names its MyTaskSave instance "tasks2". That is a leftover, unclear name, while the other fragments call the same kind of object "task". It should get a plain, consistent name so the fragments read alike and are easier to maintain. Behaviour must not change.

Right now the click handler in GroupImportAssessmentFragment builds the SaveEntryFormMCustom URL, replaces spaces with "@@", logs it under "LOGURL", and then creates a MyTaskSave called tasks2 and executes it with the URL. The suffix "2" carries no meaning. Other fragments in this same cleanup also stop using numbered or misspelled local names: ShedImportEntryFormFragment's taskkk becomes task, and EnquiryFragment already calls its MyTask "task". So I rename tasks2 to task here as well.

This is a pure local rename inside one anonymous listener. I change both the declaration and the single execute call. URL building, encoding and the AsyncTask call stay the same. I should still check that no other variable named task exists in that scope, or the rename could shadow it or fail to compile. There is no behaviour to test. A build is enough, and a quick manual save confirms the request still goes out.